The toolbar helper class has misspelled names throughout. The navigation icon and its surrounding layout are called "navigition", resource-id parameters are called "redId" or "redResource", and the bottom-line flag is "isVieible". The Javadoc repeats the typos. Anyone reading or calling these methods has to guess what "red" means, and errors raised when a view fails to bind quote the misspelled field names. I want the names spelled properly, so the code and its error messages read clearly. Nothing the toolbar does should change: the same clicks, visibility and images as today.

Today the toolbar class holds two bound navigation views, an ImageView and the View around it, named navigition and navigitionLayout. The constructor path uses the layout to finish the hosting activity when tapped. Both setNavigation overloads either install the given listener on the icon and the layout or, when the listener is null, set both to GONE. The second overload also sets the icon image, but only when a listener is given. Several setters take an int resource id named redId or redResource: setNavigation, setRightImage, setBackground and setTitle. setBottomLine takes a boolean called isVieible. The Javadoc @param tags use the same spellings.

The problem is purely one of naming. "red" reads like a colour rather than a resource id, and "navigition" and "isVieible" are plain misspellings. The field names also reach past this file. The view binder for this class assigns target.navigitionLayout and target.navigition by name. It also passes the quoted strings "field 'navigitionLayout'" and "field 'navigition'" to findRequiredView and findRequiredViewAsType. That quoted text appears in the exception when an id is missing. So a bad layout currently produces an error message with a typo in it.

I'll rename the fields to navigation and navigationLayout, and the resource parameters to resId, the usual Android name for an int resource. The boolean becomes visible. I'm choosing resId over something like drawableRes because the same name covers a drawable in setRightImage and setNavigation, a background in setBackground and a string in setTitle. One neutral name fits all of them. I'm keeping the method names and signatures apart from parameter names, since those are what callers depend on. The comments get the same rename, so the note in setNavigation now says a null listener ignores resId.

Renaming a Java parameter doesn't affect any call site, so those renames are local. The fields are a different matter. They have no access modifier, so they are package-visible. The binder must change in the same step: its unbind path nulls the fields too, so both the assignments and the null-outs need the new names, along with the quoted strings. Other classes in the same package might also touch navigition or navigitionLayout directly. That needs a project-wide search before I call this done. Resource ids such as R.id.title_navigation and R.id.title_navigation_layout keep their existing names, so no layout XML changes.

On edge cases, the behaviour has to stay exactly as it is. The constructor path still null-checks navigationLayout before attaching the finish listener. The setNavigation overloads still dereference both fields without a null check. setRightImage still shows the image even when the listener is null. setBottomLine still maps false to GONE rather than INVISIBLE. None of that is being fixed here, only renamed.

For verification, the main check is that everything compiles and that binding still resolves both navigation views against a real layout. A useful test would inflate the toolbar and check that setNavigation(null) leaves both the icon and its layout GONE. It should also check that setNavigation(listener, resId) makes both views fire the listener. Finally, a layout missing title_navigation should make binding fail with a message that quotes "field 'navigation'".